The binding base classes in app.databinding, including GolfTitleBindingBase, extend an unclearly named `g0.h_2` and take a `g0.c_2` component. They should instead build on the standard AndroidX data-binding types, so the code reads clearly and works with the regular library.

Right now GolfTitleBindingBase extends `g0.h_2` and its constructor takes a `g0.c_2` bindingComponent. It forwards that component, the root view and 0 to the superclass, then stores the GFTextView in titleView. The names `h_2` and `c_2` say nothing about their role. The constructor shape (component, root, local field count) matches ViewDataBinding and DataBindingComponent. So the plan is to import those two from androidx.databinding and use them directly. I would not add aliases or thin wrappers around the `g0` types, because that keeps the unclear layer in place.

The super call keeps passing 0, and titleView stays as it is. The same swap has to happen in every sibling base class in app.databinding, such as HeaderBindingBase, PlayerBindingBase and ListBaseBinding. Generated subclasses and any callers that pass a `g0.c_2` still need a look. A compile of the module, plus inflating one layout per base, should confirm that the bindings construct and expose their views.